The Robolectric test classes each build the same fixture by hand: starting the stub backend and pointing the app's ideas and more-apps settings at it, mounting a fake external storage, and faking the media scanner. The copies have drifted. One test class cleans only the Mickey_Mouse folder, another sets the public folders, another resets the FileProvider. Each scanner fake returns the same fixed content Uri for every file, so the "set as wallpaper" test cannot tell whether the chooser carries the picture it just downloaded. The tests should share one fixture that starts every test from the same empty phone storage, and the scanner answer should depend on which file was scanned.

Today the gallery test's setUp starts a StubServer and writes the ideas_url and more_apps_url preferences itself. It mounts external storage through ShadowEnvironment at RequestCodes.STORAGE_ROOT and deletes the files in the Mickey_Mouse folder one level deep. It also declares a nested Scanner shadow for MediaScannerConnection.scanFile. That shadow calls back at once with "content://media/external/images/media/7", whatever path it gets. SavedWorksTest has a near copy of the scanner that also records paths, and HomeScreenTest has its own copy of the storage setup plus a FileProvider reset. The three classes set things up in three slightly different ways, and that is the real problem.

The fixed Uri makes setAsDownloadsThenOpensTheAttachDataChooser weaker than it looks. It checks that ACTION_ATTACH_DATA carries "…/media/7". Any scanned file yields that string, so the test would still pass if the app attached the wrong picture. I want the scanner fake to derive the Uri from the scanned path. The assertion can then compare the attach intent's data with the Uri for the file the download helper actually returned. I keep the download result in a local so I can use its path. Comparing getData() with a Uri rather than comparing strings also fits a helper that builds a Uri.

I could patch each class in place, but the code already points to a shared home. TestPhotos already hands photo files to tests, so I move the backend start and the storage setup there, and put one scanner shadow in its own class. The storage helper should empty STORAGE_ROOT recursively, not only Mickey_Mouse. It should also set the public directory to the same root, as SavedWorksTest needs. It should clear FileProvider's cached sCache roots and build a fresh provider, as HomeScreenTest needs. Then every test sees the same device. In the gallery test I must read the application before starting the backend, because saving the preferences needs a context. That reorders two lines in setUp.

There are edge cases. STORAGE_ROOT is fixed once for the whole run, so leftover files from an earlier class could show up in a later one. The full recursive wipe handles that, and it has to tolerate a root that does not exist yet, where listFiles returns null. The shared scanner keeps a static list of scanned paths, so SavedWorksTest must clear it in setUp, and SavedWorksTest's setUp now throws because the reflective FileProvider reset can fail. The gallery test now gets the public-directory and FileProvider setup too. That should be harmless, but it is a change in its environment. The unused imports go away in all three classes: the ShadowEnvironment imports everywhere, the MediaScannerConnection and Implements imports in the gallery test and SavedWorksTest, and in HomeScreenTest the Field and Map imports.

The tests should pin down that the chooser's inner intent is ACTION_ATTACH_DATA and that its data is exactly the Uri the scanner gave for the saved file's path. SavedWorksTest keeps asserting the first scanned path through the shared list. After this, the rest of the gallery tests should run unchanged against the shared setup.